The input-mode classes and several other parts of the app each log through their own wrapper: some use the app's LogChannel/LogChannels helper, others use small logger types whose names are unclear. The result is inconsistent call styles, no shared notion of log levels, and no way to configure output in one place. The goal is for DigitFirstInputMode, and the rest of the app along with it, to log through the standard SLF4J API. Logger names and message text should stay the same, and the input behaviour must not change.

DigitFirstInputMode holds a static LogChannel obtained from LogChannels.named("DigitFirstInputMode"). Every InputMode callback logs on entry. onClearLongPress2, reset2, onPencil2 and onClear2 call print with a fixed string. onValue2, onMove2, onDown2, setValue2, onUp2, onLongPress2 and onValueLongPress2 call printf with a "{}" placeholder and one argument. These lines are pure tracing. None of the mode's state (selectedPositions, selectedValue, pencilMode, consumed) depends on them.

The underlying problem is not in this class. The project has several parallel logging facades. CellFirstInputMode uses the same LogChannel helper. Other classes use loggers with unclear names such as i7.b_2, whose methods are g, i and l. CalculatorDialogPresenter has its own logging.Logger. None of these exposes a level in its call, and nothing can be configured centrally. SLF4J gives a single API with explicit levels and a pluggable backend, so I'm standardising on it across the codebase. This class is one piece of that sweep.

I'll declare the field as org.slf4j.Logger and build it with LoggerFactory.getLogger("DigitFirstInputMode"). The class-literal overload would give a fully qualified name, which changes how output is tagged and filtered. Keeping the same string as before keeps tags identical for anyone reading logs, and it matches what the other converted classes do with their existing names. The existing printf templates already use "{}" placeholders, so they carry over to SLF4J's parameterised form with no text change. Both print and printf map onto debug, because these are high-frequency gesture traces (onMove fires per cell during a drag) and belong below info. Debug rather than trace matches what CellFirstInputMode and ScrollZoomListener use for the same kind of event logging. Parameterised debug calls also avoid building strings when debug is disabled.

Edge cases are few. Every call passes at most one argument, so there is no overload ambiguity between the one-argument debug and the varargs debug. onValueLongPress2 logs its parameter valueId under the label "value=", which is what it printed before, and I'm keeping that text. Position is passed as an object and formatted lazily through its toString, as before. The only throwable logging in the related files is in LicenseKeyLoader, which moves to error. That does not arise here.

Beyond this class, the import of app.logging.LogChannel and LogChannels goes away. Once every caller is converted, that helper and the other old facades can probably be deleted, but I still need to check for remaining users. The build also needs the SLF4J API, plus a binding suitable for Android so output actually appears. I need to look at the module's dependency setup for that.

A test should confirm that behaviour is untouched. Drive a DigitFirstInputMode through down/move/up with a digit selected, through onClear2 toggling, through onPencil2 with zero or one gathered cells, and through onLongPress2 switching to cell-first. The resulting selections, selectedValue and pencilMode should match the current results exactly. If a test logging backend is available, it could also check that the logger named "DigitFirstInputMode" receives debug-level events such as "onMove(position=…)". Mostly the test should pin down that logging has no effect on input handling.